Taking currency from a player with RemoveUniversal costs two database round trips: a balance read, then a conditional update that checks the balance again anyway. The read adds nothing, because the update already refuses to take more than the player has. Withdrawals should be one guarded update with the same results: true when deducted, false when the player is missing or short.

Right now RemoveUniversal calls GetUniversal to read the column's value, compares it to amount, and only then runs an UPDATE on hraci whose WHERE clause already demands nick = ? and the column >= ?. That second condition makes the read redundant. A missing row, or a balance below amount, means the update matches nothing, executeUpdate returns 0, and the method returns false. The pre-check only costs a query and a connection use, and its answer can already be stale when the update runs. I'm dropping the read and the if/else and letting the guarded update decide on its own. I'm not moving the check into Java, because the WHERE clause is what keeps concurrent withdrawals from going below zero.

The cases to keep straight: a sufficient balance deducts and returns true, an insufficient one returns false with no change, an unknown nick returns false, and an exception is still logged and ends at the final return false. I'll reword the comments, since the trailing return is now reached only when the update throws. A test should cover all four outcomes, plus an exact-balance withdrawal succeeding and leaving zero.